The training historical-data fragment no longer fits its surroundings. The base fragment's layout hook has been renamed, and body measurement values are now single-precision floats instead of doubles. This screen still uses the old hook name and reads, edits and saves values as doubles. It should build again and behave exactly as before: the add and edit dialogs accept decimal input with either a dot or a comma, and empty input saves nothing.

Right now this fragment overrides getLayoutId to return fragment_training_historical_data. Because of the @Override annotation, it breaks as soon as the base class only offers the renamed getLayoutResId. The value handling is built on doubles. ValueListener.onValue takes a double, and editValue takes a nullable Double, which it puts into the EditText when present. The entered text is trimmed, any comma becomes a dot, and the result goes through Double.parseDouble. A NumberFormatException is swallowed, so nothing is saved. onValueEdit passes m.value straight into editValue and writes the listener's value back into a copy. BodyMeasurementSummary now holds Float fields, and BodyMeasurement.value is probably float or Float too. If so, a double can't be assigned to it, and a float can't be boxed into a Double parameter.

I could keep the doubles and add casts where the model is touched, but that spreads narrowing conversions through the dialog code. It is cleaner to make the whole path float: the listener, the editValue parameter and Float.parseFloat. The comma replacement and the ignored parse failure stay as they are. I still need to check how the Float prefill is rendered in the EditText, so an existing value doesn't come back with odd float digits. A test should pin down that "72,5" and "72.5" both save 72.5, that empty input saves nothing, and that editing prefills and updates the existing measurement.